The parking dialog click listener still carries a third case that finishes the barcode scanner's activity by reaching into a library class with an unclear name. The barcode library already handles that itself, so the app should only handle opening settings and backing out of QR capture.

Today the listener switches on `kind`. Case 0 opens the app's settings. Case 1 casts `target` to `EvMapQRCodeCaptureActivity`, checks it is not null and calls `onBackPressed`. Every other value falls to a default branch that casts `target` to `com.journeyapps.barcodescanner.b_2` and calls `finish()` on its field `a`. That branch repeats finish-on-error behaviour the barcode scanner library already runs through its own listener. It also ties this class to an internal library type that can change without notice.

I'll drop the default branch and rewrite the `kind` doc comment so it lists only 0 and 1, with a note on why the scanner case is left out. I'm not adding a defensive default that throws, because that would just bring a branch back for a value we no longer support. After this, any other `kind` value falls through and does nothing. I still need to check the callers and confirm none of them builds this listener with a value other than 0 or 1. Tests should cover three things: kind 0 opens settings, kind 1 calls `onBackPressed` on the capture activity, and any other kind leaves the target untouched.